The veh2 tests, InsuranceTest among them, carry their own copy of the UI test helpers inside the Veh2 object. That copy covers taps, typing, waits, reaching a controller, reading a screen's binding, text checks, date picking and dialog answering. The veh tests keep a similar, separate copy in Veh. Changes to one copy never reach the other, and each suite reads a little differently. I want every job's tests to run on the one shared set of steps, so that a fix or new helper lands once. Veh2 should keep only what is specific to veh2's fixture.

InsuranceTest now pulls at, b, row, tap, tapText, type and wait out of Veh2. It also calls Veh2.pickDate to fill the start and end dates. It calls Veh2.shows to check a policy number, Veh2.act.onBackPressed to go back, Veh2.yes to confirm the delete, and Veh2.top inside the final wait. All of these live in Veh2, which also holds the lateinit MainActivity and a private version of the binding reflection and view-text walk. LtaTest under veh leans on a parallel Veh object with its own until, text, tap and so on. The two have drifted apart.

There is already a shared Steps object in com.cyvovik.android.customer. It has activity, at, b, row, shows, tap, tapText, top, type, wait and dialog(button), which presses a button of the AlertDialog on top, plus latestDialog. What it lacks for veh2 is a date picker step. I'll add date(LocalDate) to Steps. It takes the latest dialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based (monthValue - 1), then taps the positive button through tap so the idle and enabled-wait still apply. That zero-based month shift is the easy thing to get wrong, and it is what the insurance start/end dates and the road tax expiry rely on.

I could keep Veh2's helpers and have them delegate to Steps, which would leave the test files untouched. But that keeps two names for one thing. The point is that there is a single vocabulary, so each test should import straight from Steps. Veh2 shrinks to the signed-in-owner fixture and the validity/card helpers that RoadTaxTest still imports from it. Veh2.yes goes away in favour of dialog(DialogInterface.BUTTON_POSITIVE). That is why InsuranceTest needs the DialogInterface import. Veh2.act becomes Steps.activity. I should check that whatever launches the app in Veh2 now sets Steps' activity rather than a field of its own. If it doesn't, activity.onBackPressed and top() would hit an uninitialised activity.

The other veh2 tests need the same import switch: TradeInTest, RoadTaxTest (also swapping pickDate for date), and any others that import Veh2's steps. On the veh side, LtaTest moves to Steps too, using click, find, v, row and text there. Veh likely shrinks as well, and Steps also gains an answer(code, file) helper for result-returning pickers under veh. Anything else still importing from the removed Veh2 or Veh helpers will fail to compile. That makes the compiler a handy checklist, but I need to sweep every file in both packages.

Behaviour has to stay the same. The wait inside InsuranceTest still checks for InsuranceController on top with exactly one policy in the recycler. The assertion that only "pol-dealer" remains in the car's insurances is unchanged. The delete confirmation used to go through Veh2.yes, and I need to confirm it pressed the positive button of an AlertDialog. Steps.dialog casts the latest dialog to androidx AlertDialog. If the delete confirmation is a platform dialog instead, that cast would fail.

The tests are their own check. InsuranceTest should still add the Lionsgate policy with today and one year ahead as its dates. It should still open the dealer policy's PDF and go back twice. It should still delete the customer's own policy. RoadTaxTest should still store the date six months out. If date mishandled the month, the stored roadTaxExpiry prefix check would catch it.